The course database service passes bare integers as IDs when it raises its custom exceptions: 30 when a course already exists and 31 when no course is found. The same pattern is repeated across the other DB services for users, scores, results, logs, sync data and bulk Q&A inserts. Nothing in those call sites says what the numbers mean, and nothing stops two exceptions from sharing an ID or one exception from drifting to different IDs. The exception IDs should come from one named, shared place, and the values callers see should stay the same.

In CourseDBService today, NoCourseExistException is built with the literal 31 in two catch blocks. CourseAlreadyExistException is built with the literal 30 in three else branches. The messages are " NO COURSE EXIST" and "COURSE ALREADY EXIST EXCEPTION". The same style runs through the sibling services: ResultAddingException uses 6, NoResultExistException 7, UserAlreadyExistException 9, NoUserExistException 10, ScoreAddingException 11, NoScoreExistException 12, NoLogExistException 18, BulkQAInsertException 27, SyncDataAddingException 28 and NoSyncDataExistException 29. None of these numbers is written down anywhere. Anyone adding an exception has to search the code to find a free value.

I will put the IDs in a single ExceptionList class in the utility package, next to the exception classes. Each literal becomes a named constant such as ID_COURSE_ALREADY_EXIST_EXCEPTION or ID_NO_COURSE_EXIST_EXCEPTION. I could instead give each exception class its own default ID in its constructor. That would mean changing every exception type and every constructor signature, and the IDs would still be spread out with no way to see collisions. One central list of constants leaves constructors and messages as they are. In UserDBService, the SuperUser filter values 0 and 1 will likewise read from TrainingAcademyConstants.USER and SUPER_USER. I still need to check that those constants hold 0 and 1.

Every constant has to keep its old value: 30 and 31 for courses, and the numbers above for the others. Callers may switch on these IDs or show them, though I still need to look at how the catch sites use them. A test should pin each ExceptionList constant to its former literal. It should also check that course lookup failures still raise NoCourseExistException with ID 31, and that duplicate course inserts still raise CourseAlreadyExistException with ID 30.